The notification helper's `postNotification` builds notifications with calls to unclear single-letter methods. They do not match the support library's documented builder API, so the code is hard to read and may not build against that library. It should use the real, readable builder and `ContextCompat` methods, as the rest of the app is being cleaned up to do.

Today `postNotification` chains calls like `b(id)`, `d(tickerText)`, `a(0L)`, `c(tickerText)` and `b(contentText)`, then calls `a()` to get the `Notification`. The color comes from `ContextCompat.a`. None of these names say what they do. The only way to tell them apart is by argument type and position. A long is the timestamp, an int color is the accent, a boolean is auto-cancel, a `Uri` is the sound and a `PendingIntent` is the content intent. The same kind of naming appears across the app: `ContextCompat.a`/`c`, and fragment calls like `h()`, `a()`, `z()` and `m()`. So I am fixing the whole set together, not just this file.

I map each call by argument type and position. The string overloads map as ticker `d`, title `c` and text `b`, and the final `a()` maps to `build()`. The leading `b(id)` is unclear. I render it as `setSmallIcon(id)`, and the later `setSmallIcon(R.drawable.telcel_notifs)` overrides it. Whether `id` belongs there at all needs a separate look. A test should check that the posted notification carries the ticker, title, text, app blue color, auto-cancel, sound and content intent.